A few spots in ListApplicationActivity read badly. There is a needless cast of the activity instance to Context before the usage-access check. There are placeholder names such as arg0 and view2. The intent for opening a URL is built from a hard-coded action string. I want these cleaned up so the code is easier to read and maintain, with no change in behaviour.

The activity already is a Context, so casting instance to Context before passing it to DialogHelper.hasUsageAccess adds nothing. I'll drop the cast. The back button's onClick takes a parameter named arg0 that is never used, and naming it v matches the usual convention. In the item-click handling, the ImageView found by R.id.applist_item_image gets its drawable set to app_lock or app_unlock. It is called view2, which sits right beside the view argument and reads like a typo, so lockImage says what it actually is. The URL-opening path builds an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value and protects against misspelling.

None of this changes behaviour. The cast removal should still resolve to the same hasUsageAccess overload, but only if that method accepts a Context or a supertype, which I should confirm when compiling. The two renames are purely local, so they should touch nothing outside their own scope. The intent keeps the same action and the same parsed URI. I don't expect a new test to be needed. A check that the activity still launches, toggles lock icons, and opens the stored URL in a browser is enough.